The adhan notification service has several user-facing faults. Tapping the main prayer notification does nothing, because its tap target launches nothing. The manual "Do Not Disturb" action button does not reliably reach the app's own receiver. A prayer reminder still plays its custom sound or adhan when the user has switched the reminder sound off. The class also no longer matches the current shared modules for preferences, intents, geometry helpers, models, shake detection and Rx-based repositories. The notification's action handler needs to read the service's alarm state and call back into it. All of this should work again.

The service currently keeps `alarmSettings`, `scheduledAlarm` and `doNotDisturbUtil` private, and `updateNotification` and `stopService` are private too. The action handler, `DispatchReceiver(this, 9)`, is what responds to the notification's buttons, and it needs all of these. I am making them public and marking in a comment who reads them. Because `alarmSettings` is lateinit and only gets set once a NEW_EVENT intent is handled, I am also adding a way to ask whether it has been initialised. That way the receiver can check before touching it, which matters if an action arrives after an unknown intent has already stopped the service.

The dead tap comes from `updateNotification`. It builds `PendingIntent.getActivity` around a bare `Intent()`, and an intent with no action, component or package resolves to nothing. I am giving it a MAIN/LAUNCHER intent that is limited to our package and carries FLAG_ACTIVITY_NEW_TASK, and I am keeping request code 111. The reminder notification already has its own tap target. There I am moving it to the shared launcher helper in the new intents module, the same one the lockscreen service now uses. The DND broadcast `NOTIFICATION_ACTION_START_DO_NOT_DISTURB_MODE` is implicit today. Setting our package on it sends the button press to our receiver.

The reminder bug is in the guard. At present only `reminderUseDefault.not()` decides whether media starts, so the `reminderMediaEnabled` setting is never checked. I am adding that setting to the condition, so a reminder with its sound off only posts the notification. With the default channel sound, the existing comment still holds: the channel alerts on its own. I am updating that comment to cover the new case.

For shake detection, the service currently drives the accelerometer by hand. It looks up the sensor, stores the sensor and manager on the detector, registers the listener, and in `onDestroy` walks the sample queue back into the pool before unregistering with a `!!`. Moving to `com.squareup.seismic.ShakeDetector` lets `start(sensorManager, SENSOR_DELAY_GAME)` and `stop()` own all of that. I prefer this to porting the queue bookkeeping onto the new type, because that bookkeeping is the library's concern. On a device with no accelerometer the detector is still kept, but it listens to nothing, and `stop()` in `onDestroy` has nothing to stop. I am changing the comment to say so. `ShakeHandler(this)` should still be a valid listener for the new detector, but it needs a look.

The remaining edits follow the current module APIs. `AppConfig` replaces `AppUtils` for the error-reporting check, and `AppPreferences.getColors()` replaces the palette provider for the accent color. `MediaType.CUSTOM` and `ADHAN` replace `MediaSettingsType.FILE` and `ADHAN`, and `Prayer.ZUHR` replaces `DHUHR`. The repository calls become `loadSettings` and `saveSettings`, and change signals go out via `helper.onNext(Unit)`. The pause path now only emits `PlaybackState.STATE_PAUSED` with `onNext`. The new view model subscribes to `playbackState`, so the separate `playbackHandler.onPaused()` call goes. Icons are scaled with androidx `toBitmap` and the top-level `dpToPx` and `tintBitmap` helpers. I am casting `permissionChecker` to `PermissionChecker` to reach `isDndAccessGranted` and `canShowFullScreenIntent`. That cast assumes Koin binds that implementation for `ExactAlarmPermissions`, and I need to confirm it does.

Tests should check the following. The main notification's content intent resolves to our launcher activity. The manual-DND broadcast carries our package name. With `reminderMediaEnabled` false and `reminderUseDefault` false, no playback starts, and with it true, the CUSTOM or ADHAN branch plays as before. Revoked DND or full-screen permission turns the flag off, saves it, and emits on `helper`. Pausing emits STATE_PAUSED exactly once. The initialisation check reports false before any NEW_EVENT intent has been handled. Finally, `onDestroy` runs cleanly both with and without an accelerometer.